The test helpers in ThreadViewTest pass through a one-line wrapper around SwingUtilities.invokeAndWait, and its Javadoc is garbled ("then r there"). Drop the indirection so the helpers call the event thread directly, and give flush a comment that says clearly what it guarantees.

Right now onEventThread(Runnable) does nothing except forward to SwingUtilities.invokeAndWait, and flush and press are its callers I'm changing. The wrapper adds a name to learn without adding behaviour. Its Javadoc, "Runs what the viewer queued on the event thread, then r there", really describes the flush idea: an empty runnable sent through invokeAndWait returns only after everything already queued on the event thread has run. I'll inline invokeAndWait in both flush and press and move a corrected comment onto flush.

Nothing changes at runtime. invokeAndWait still blocks the test thread and still throws its checked exceptions, which both helpers already declare through "throws Exception". I'll also check whether any other method in the class still calls onEventThread before deleting it. No new test is needed; the existing tests that use flush and press should pass unchanged.